On the recharge screen, the highlighted amount button can get out of step with the chosen amount once the list scrolls. Row views are reused for other amounts, but the highlight stays on whatever amount the reused button now shows. So an amount the user never picked can look selected, while the real choice looks unselected when it scrolls back into view. Each button should look selected only when it shows the amount actually chosen, however the list is scrolled. Tapping a reused button should choose the amount it now displays.

Right now onBindViewHolder styles a button in only one case. When position 0 is bound while selectPending is still true, it sets fillet_btn and white text and records the button in selectedButton. The click handler resets the old selectedButton to black text before recording the tapped one. Nothing else sets the style during a bind. The adapter remembers a TextView, not an amount. When RecyclerView rebinds that holder to another position, the highlight goes with the view: the new amount looks chosen while the real choice, shown in some other holder, looks plain.

I'll record the chosen amount itself as selectedItem. The first bind of position 0 sets it to items.get(0), and the click handler sets it from the tag. Every bind then styles the button from the check item == selectedItem, using fillet_btn/white when it matches and activity_login_rebtn_border/black when it doesn't. selectedButton still matters, because the click handler uses it to unhighlight the previous button. It has to point at the holder that currently shows selectedItem, or be null. So the bind sets it when the row is selected and clears it when this holder used to be selectedButton but now shows another amount. The click handler already checks selectedButton before using it, which covers the null case. I compare by reference, which is probably fine because the tags and selectedItem come from the same items list. If the list is ever swapped for new objects, that will need another look.

The test should click amount 1, then bind that same holder to position 2 the way a scroll would. It should check that the button now has black text, tap it, and confirm that the price shown and the sku_id and price sent to PayActivity follow the third amount.